Clicking a health record row in the list should open that health record, the way pigeon rows and race rows already open theirs. Right now the shared row click handling only knows about pigeons and races. Health records need their own route key so that navigation lands on the correct record.

This item builds its click callback as d4.ClickHandler(3, onClick, record). It keeps that callback in the composer and rebuilds it only when comp2.f reports that onClick or record changed, or when the stored value is still the V.l_2.a sentinel. The shared ClickAction in app.pigeon.event already turns a row into a route key: kind 1 sends "g:" plus the Pigeon uuid, and every other kind sends "l:" plus the Race uuid. Passing kind 3 to it as it is would cast the health record to Race. So I first give ClickAction an explicit kind 2 branch and a kind 3 branch that sends "z:" plus the HealthRecord uuid.

I then switch this item from d4.ClickHandler to ClickAction. That keeps every route prefix in one class, instead of keeping a separate handler for this row type. The memoisation condition stays exactly as it is, and only the comment needs renaming. Kind 3 assumes the record is a HealthRecord, which is probably true here, but it needs a check. Tests should confirm that kind 3 emits "z:<uuid>", that kinds 1 and 2 still emit their own prefixes, and that the callback is reused when neither input changes.